Every panel test (TransformPanel, OverlayPanel, StackControlPanel, GelAnalyzerPanel) opens with the same pair of checks: the bar's button count and that the bar is showing. This is copied in each test. I want that check written once in the shared test helpers, so the tests stay short and consistent.

Each bar test first runs its plugin through Bars.run. It then asserts that the control panel's getComponentCount equals an expected number (15, 16, 11 or 19) and that isShowing is true. Every test class also imports assertTrue only for that one line. Bars already holds the shared helpers (run, show, button, click), so a static helper there that takes the panel and the expected count fits with the rest. I keep the count as a parameter instead of reading it from the bar, because the number differs per panel and is what each test pins down. I check the count before isShowing to keep the order the tests already use.

Bars has to import assertEquals and assertTrue itself. The four test classes then call the helper and drop their assertTrue import. They keep assertEquals, which they still use later. Nothing else in the tests should change, so all four should still pass exactly as before.